Every StyledDialog button listener in the app overrides a method called onClick3, and related helpers use similar numbered names such as delRelation2, start3 and modDumbDevice2. These suffixes are unclear and make the callback hard to find. The listener method should be called onClick, consistent across all callers.

In this class, the update dialog's positive and negative button listeners both implement StyledDialog.OnButtonClickListener with an onClick3 override. The positive one dismisses the dialog and, when updateFlag is 1, calls AppRuntime.exitApp. The negative one dismisses the dialog and starts the download unless UpdateService is already running. The numeric suffix gives no meaning. Because each override carries @Override, renaming the interface method to onClick breaks every implementor at compile time until it is renamed too. That is useful, since no listener can be silently left behind.

So I rename only the method here and leave the bodies unchanged. The same rename has to happen in the other dialog users, such as ModeGridAdapter, the fragments, LoginActivity, SettingsActivity, WiseDevDetailActivity, HubBindSettingActivity and AbsDumbDevActivity. Alongside it I clean up the numbered helpers: delRelation2, start3 and modDumbDevice2 lose their suffixes. A clean build is the main check. A test should also confirm that both buttons still run their handlers, including exitApp when updateFlag is 1.